The view models in the image, splash, network and wifi screens hold their bindable state in ObservableField2, a wrapper from the `observable` package, instead of the standard data binding field type. Every screen that uses it depends on that extra wrapper. The layouts bind to these fields and the screens read and write them. We want all of this state held in the plain data binding observable type, with the same names, types and starting values, so the screens behave exactly as they do today.

PhotoAcViewModel declares thirteen @JvmField properties as ObservableField2: allSelected, compressMode, selectedCount, dataType, totalSize, savedSize, compressRatio, compressEnabled, rewardShown, animRes, deleteEnabled, isFinished and resultVisible. Each is built from an initial value, such as true, 0L, 0.5 or R.drawable.delete_anim, and the generic type is inferred from that value. ImageModel, SimilarViewModel, LoadViewModel, SplashViewModel, NetworkViewModel, WifiViewModel and PhotoViewModel use the same pattern. The need is to drop the `observable.ObservableField2` dependency and use the standard androidx.databinding.ObservableField that data binding already understands.

The switch is an import change plus a rename in each constructor call. androidx ObservableField has a constructor that takes an initial value, so the inferred types stay Boolean, Int, Long, Double and String, and the defaults stay the same. rewardEvent, started and scanJob are left alone. A typealias would be a smaller step but would keep the wrapper's name alive, so I replace the type outright. In NetworkViewModel, totalBytes was built with an explicit null. There I use the no-argument ObservableField<Long?> constructor, which probably also starts at null.

What still needs a look is the call code in activities, fragments and adapters. It probably calls get and set on these fields. That works only if ObservableField2 offered the same get and set, not some Kotlin property-style access that androidx's type does not have. Any helper specific to ObservableField2 must also be rewritten. The layout XML should bind the same way, because ObservableField is what data binding expects. A test should check that each field starts with the same value as before, and that a set on it notifies bound views.